The home screen in NormalHomeNewActivity has several bugs. After the first location fix, the loading dialog is never dismissed and the user's position is never shown, because the callback only reacts when no location exists. Tapping the "same parking as pickup" checkbox does the opposite of what the user chose. A queued handler message can crash the app after the activity has gone away. The route search object is also never released when the screen closes. All four should be fixed.

In locationSuccess the guard requires getCurLocation() to be null while overlayList is null. By the time a success callback fires, the application should already hold a location, so the body that dismisses the progress dialog and calls showUserLocation is probably never reached. The method's comment says it reacts only when the app still has no location and no overlay list has loaded, so that a later location update does not reload the map. Flipping the check to non-null lets the first fix through, and keeping the overlayList null test still stops later location updates from reloading the map. The click case for same_to_parkingname_cb treats isChecked as the state before the click. A CheckBox toggles itself before its click listener runs, though, so the branch that records HOME_SAME_PARKING_FALSE and calls setNoneReturnParking fires when the box has just become checked. Negating the test fixes that. The comment also needs rewording. I should still check that check_box_layout, which toggles the box programmatically, keeps its own reading of the state.

The static handler holds a weak reference, and activityRef.get() can return null once the activity is collected. Returning early before the switch is simpler than guarding every branch. In onDestroy, routePlanSearch is never destroyed. I call destroy() there, after stopping the logic thread. This probably assumes routePlanSearch is always initialised by then, which I still need to verify. Tests should cover three things: the dialog is dismissed on the first fix only, checking the box keeps the return parking, and a message arriving after destroy does nothing.